The options-menu handlers in the Aspire workbook activity and fragment use odd names: the MenuItem parameter is `call_item` and the local flag is `call_handled`. These clash with the usual Android naming and with the rest of the code, which makes the handlers harder to read. They should read conventionally, with the menu behaviour left exactly as it is.

In `AspireWorkbookActivity.onOptionsItemSelected`, the parameter is `call_item` and the local boolean is `call_handled`. The `call_` prefix is unclear and adds nothing. The fragment's handler already names its parameter `item` but still uses `call_handled`. I'll rename these to `item` and `handled` in both handlers, so they match the standard Android signature and each other.

This is a pure rename. The switch still sets the flag to true for `R.id.homeMenuItem` (which calls `goHome` on the mediator) and for `android.R.id.home` (which calls `onSupportNavigateUp`). The default branch still leaves it false, and the method still returns the flag OR'd with the superclass result.

In the fragment, only restart marks the item as handled, as before. I need to rename every use in each method so nothing still points at the old names. No test needs to change. A check that Home and the up arrow are consumed would be enough to confirm nothing moved.